Observing the current environment crashes or misbehaves when no environment row is marked selected, for example on first launch or after the environments are cleared. The query result must allow for "no current environment" so callers can handle that state instead of failing.

The DAO method observeCurrentEnvironment runs a query that selects environments where selected is 1, and it is declared as returning Flow<Environment>. When no row matches, Room has nothing to map into a non-null Environment. This is probably why things break before any environment has been chosen. The honest type is Flow<Environment?>, which matches how observeCommunityById already returns a nullable entity. I prefer that to filtering nulls inside the DAO, because "nothing selected" is real state the UI needs to see.

Changing the return type means every collector of this flow has to deal with null, so I still need to check the call sites in repositories and view models. In DaoRoundTripTest the existing round-trip assertions now dereference with !!, since a row is selected there. A test should also pin down that the flow emits null when no environment is selected.